The bank card screen no longer compiles against the current versions of the libraries it uses. The fragment-argument helper, the navigation request, the add-card view model and its factory, the credit card view, the toolbar and keyboard helpers, and the generated layout binding have all been renamed or reshaped. The fragment still calls the old forms. It needs to build again and behave exactly as before: opening an existing card or the new-card form, enabling save only once the form is valid, saving and deleting cards, and hiding the keyboard on pause.

Today `BankCardFragment` calls APIs that have since moved. `newInstance` wraps the fragment with `withArgs` and reads the card from `payload` on the `ActionRequest`. The injected factory is typed as `AddPaymentCardViewModel.Factory`. The credit card view is driven through setters: `setOnCardInfoChanged`, `setCardNumber`, `setExpirationDate`, `setHolderName` and `setCardViewDelegate`, and `isFormValid` is read as a property. `submitCard` passes `number` and `cardholder` to `viewModel.addCard`. The toolbar goes through a base-class `setupToolbar(toolbar, title, showBackButton)`, and `onPause` runs `activity?.run(::hideKeyboard)`. The layout binding also used to expose `primaryButton`, `loaderView` and `secondaryButton`, while the fragment refers to `saveCardButton` and `deleteCardButton`. The binding is being regenerated with those names, plus `progress`, so the fragment's references line up again.

The cause is that the surrounding APIs were renamed. This is not a behaviour problem, so I want to follow the new names exactly and leave every piece of logic alone. The helper becomes `withArguments`. The request's content is now `data`. The factory is `AddPaymentCardViewModel.AddPaymentCardViewModelFactory`, which is the type the component's factory provider is declared with. The compose fragment aliases the same view model and uses the same factory type, so both screens stay consistent. I'm marking the field `internal`, as the compose fragment does. The view's fields are now Kotlin properties, `onCardInfoChanged` is an assignable lambda, and `isFormValid()` is a function. The `addCard` parameters are `cardNumber` and `cardHolder`. The toolbar helper is now called on the toolbar, with `enableArrowUp`.

One trap is in `newInstance`. Its parameter is itself named `data`, and inside `run` on the `ActionRequest` a bare `data` resolves to that parameter, not to the request's property. Writing `data as? BankCardJson` would compile but silently cast the whole request. The cast would fail, and every screen would open as the new-card form. I have to write `this.data` explicitly. The `?.run` wrapper keeps its meaning: anything that is not an `ActionRequest` still yields null, and a request whose content is not a `BankCardJson` still stores a null card.

For `onPause` I'm calling `activity.hideKeyboard()` directly. Fragment's `activity` is nullable, so this only compiles if the helper is an extension on a nullable activity receiver. I still need to confirm that in the UI helpers before relying on it. The keyboard must still be hidden before `super.onPause()`. In `onViewCreated` the delegate assignment still comes before `setupToolbar` and `initViews`, because `initViews` fills the view and the delegate has to be there first. The expiration split stays as it is: `substringBefore('/')` and `substringAfter('/')`, so a string with no slash gives the whole string for both parts. The display string stays joined as-is, so month 3 and year 25 show as "3/25". Null PAN and cardholder values still become empty strings.

Beyond this file, the binding class gets its renamed fields, and the compose fragment switches to the `...Live` state names and calls `dependencies()` as a function. The Dagger component sets the factory on this fragment through its field binder, and that binder probably needs to reach the field under its new type and visibility, so it is worth a check once everything builds.

A test should pin down `newInstance` for three inputs: an `ActionRequest` carrying a `BankCardJson` puts both the request id and the card into the arguments, a request carrying something else stores a null card, and a non-request returns null. That first case is the one that would catch the shadowing mistake. It should also check that the save button starts disabled and turns on only after a card-info change that leaves `isFormValid()` true. Finally, it should check that submitting "07/26" reaches `addCard` as month "07" and year "26", with the number and holder passed under the new parameter names.